The view-binding classes call view lookup helpers with the opaque names `Utils.b` and `Utils.c`. A reader cannot tell which lookup may return null and which must find the view. We want the helper names to say whether a lookup is optional or required, so the bindings can be read and checked at a glance.

In BaseActivity_ViewBinding, the constructor binds mToolbar, mToolbarTitle and mToolbarSubTitle through `Utils.b`, passing the source view, the id, a "field '...'" description and the expected class. Across the bindings, `b` appears where a view may be absent from a layout, such as the toolbar here and summaryContainer in the usage item holder. `c` appears for views that have to be present. Only the names hide this. I'm renaming `b` to findOptionalViewAsType and `c` to findRequiredViewAsType, which sit next to the already readable findRequiredView. I'm not folding both into one helper with a flag, because each call site already encodes its intent through which helper it uses.

This file only needs the `b` calls switched to the optional form. The arguments and target fields stay exactly as they are. The Utils declarations, and every other `b` or `c` caller in the project, have to be renamed together, or the build breaks. Some holder bindings also lack an unbind override, which the Unbinder interface probably requires, so I'm adding empty ones. A test should check two things. Binding BaseActivity against a layout without a toolbar should leave the three fields null rather than fail. A required lookup whose view is missing should still fail with its field description.